In VideoRenderer, the field that holds the CropFilter found in the chain is called mainFilter. That name suggests it is the chain's primary filter, but it is only the crop stage that receives the crop geometry buffers. The field should be named for what it holds, so readers and tests of the renderer aren't misled.

At present VideoRenderer declares a public CropFilter field named mainFilter. The constructor scans the chain and assigns the last CropFilter it finds to that field. The default chain setup assigns it to a fresh CropFilter placed after the EffectFilter. During drawing, when the field is non-null, it gets the geometryBuffer and uvGeometryBuffer by reference. Nothing about this object is "main": it is the crop stage, typed as CropFilter. The name hides that and sits awkwardly beside effectFilter, oesFilter and textureFilter. I'm renaming it to cropFilter and leaving behaviour alone. The type, the last-wins scan, the null check and the buffer hand-off all stay as they are.

The field is public, so every reference has to move with it. That includes the constructor comment that names it and the renderer tests. The tests check that slot 3 of the chain is this filter, that its cropVertexBuffer is the renderer's geometryBuffer after drawing, and that a chain-supplied CropFilter is the one picked up. Those assertions only change the name they read. Other callers in the project probably use mainFilter too and still need a look.